EmptyRecyclerView refers to RecyclerView's nested types by the unclear names i_2 and g_2, not the real AdapterDataObserver and Adapter. The class is hard to read, and its setAdapter override and data observer should use the proper RecyclerView types so the code is clear and lines up with the framework.

Right now the observer field is declared as an anonymous i_2 that overrides onChanged. setAdapter takes a g_2, reads the old adapter into another g_2, and unregisters the observer from it. Those names say nothing. Going by the overridden onChanged and by the unregisterAdapterDataObserver call, they stand for RecyclerView.AdapterDataObserver and RecyclerView.Adapter. Since the class extends RecyclerView, I can write the nested names AdapterDataObserver and Adapter unqualified, with no imports. That keeps the field and the signature short.

The behaviour stays the same: the posted onChanged check and the unregister-then-register sequence in setAdapter don't change. I only have to confirm that setAdapter still overrides the parent method once the parameter is typed as Adapter. Nearby code gets the same kind of cleanup, with allowMainThreadQueries, subscribe and onErrorResumeNext replacing unclear single-letter calls. A simple test would set an adapter and then swap it for another, checking that the empty view toggles with the item count and that the old adapter no longer drives it.